The gossip release screen's two upload paths name their locals by number. The handler messages are `msg2` and `msg3`, and the raw server reply is `str`. Because of this, each block has to be read closely to tell which message reports success, which reports a server-side failure (2114) and which reports a parse or network failure (2115). Please rename these locals so the names say what each one holds. This is part of a wider cleanup of numbered and generic names in the chat and gossip screens. Behaviour must not change: the same `what` codes, payloads and handler calls.

Both worker threads in this activity follow the same pattern. One handles the plain-data post and the other handles the image upload over `conn`. Each parses the reply into a `JSONObject` and checks `success`. On success it sends a `Message` with `what` 2113 and the reply string as `obj`. If `success` is false it sends 2114 with the reply attached. If parsing fails it sends 2115 with no payload. In the first thread that catch is for `JSONException`, and in the upload thread it is a broad `Exception`. The logic is fine. The problem is that the names `msg2`, `msg3` and `str` carry no meaning. `msg3` is even reused for two different failure kinds within the same method.

I'll rename these by role. `successMessage` goes on the 2113 branch and `failureMessage` on both the 2114 and 2115 branches, since each lives in its own scope. In the upload thread, `str` becomes `response`, which is the decoded UTF-8 body. I considered giving 2114 and 2115 different names. I kept one failure name because the `what` code and the existing comments already tell them apart, and the branches never share a scope. I also considered going further, for example `Message.obtain()` or named constants for the codes. I'm leaving both alone: this pass is about names only, and constants would touch the handler too, which I'd have to check separately.

Each message local is declared and used within a single `if`, `else` or `catch` block, so the new names don't collide. `response` doesn't clash with anything used in that block, but I still need to confirm that it doesn't shadow a field of the activity. The handler reads only `what` and `obj`, so it is unaffected. The comments, including the note that an HTTP error status throws and ends up as 2115, stay as they are. The `e.printStackTrace()` in the JSON catch also stays.

There is no new behaviour to test. A check should confirm that the three outcomes still produce 2113 with the reply, 2114 with the reply, and 2115 with no `obj` set, on both the data and the upload path. It should also confirm that the build compiles, which covers any leftover reference to the old names.